The home screen's map handler reaches the fragment's main layout binding under the old name `binding`. The fragment now exposes that binding as `mainBinding`, and tests already read it by that name. The map's gesture setup and the station sheet for stacked markers need to keep working against it.

Right now the map-ready callback wraps all of its gesture and scroller setup in `binding?.let mapSetup@`. When the binding is null, that whole block is skipped, and `return@mapSetup` leaves only that block, so the footer and observer setup after it still run. The marker-tap path does something similar: when more than one station shares a marker, it stores `pendingMarkers` and then fills the sheet through `binding?.stationSheet`. The fragment is gaining other bindings, such as `reservationBinding` and `firstUseMessageBinding`, so a bare `binding` is ambiguous. Its main binding is therefore called `mainBinding`, and both places here have to follow that name.

I could keep a `binding` alias on the fragment instead. That would leave two names for one object, so I'll just point both uses at `mainBinding`. The null behaviour stays exactly as it is. Other files that still reference the old name probably need a look as well. A test should pin two things: with a null binding, the map setup skip still leaves the footer and observers active, and a multi-station marker tap still updates the station sheet.